The settings screen, the gallery adapter and the splash screen carry redundant casts that lint and the IDE flag. Examples are casts on every findViewById result, parentheses wrapped around SharedPreferences.getString calls, and toString() called on elements that are already strings. The warnings hide real problems and make simple view binding harder to read. Remove this noise so these classes compile without redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, the same preference values are read with the same defaults, and the same position strings are stored and shown.

In SettingActivity.onCreate, each view lookup casts its result to the field's type. removecheckbox is cast to CheckBox, mAdView to AdView, positionforlogo and positionfortext to LinearLayout, and textlogo and textprint to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except warnings. The same pattern appears in GallaryAdapater.getView, where element.findViewById is cast for pic_name, pic, shareIc and deleteIc, and in SplashScreen for versionText and logoView. I'll clean up all three places together so the warning goes away everywhere, not in one file only.

The settings screen also has some smaller oddities. Each getString call on shared, shared1, shared2, shared3 and shared4 is wrapped in an extra pair of parentheses. In both dialog click handlers, the string picked from getStringArray is passed through toString(). getStringArray returns String[], so mStringArray[which] is already a String and toString() returns the same object. The parentheses do nothing either. I'll drop both.

I'm choosing plain removal over view binding or another binding library. That would touch the layouts and the build and grow well past a tidy-up. Dropping the cast works only when the target type is a View subtype that the compiler can infer. Here every target is a typed field or local (CheckBox, AdView, LinearLayout, TextView, ImageView, CustomBoldTextView), so inference works. The inflated views really are those types, so no runtime ClassCastException moves to a new place. If a layout ID ever pointed at a different widget type, the failure would still come at the assignment, as it does now.

Some things have to stay exactly as they are. The defaults stay the same: an empty string for the first LOGO_POSITION and TEXTPRINT_POSITION reads, "Top-Left" and "Bottom" for the second reads, and an empty string for REMOVE_LOGO. The check istrueORfalsestat_statechecked.equals("true") is unchanged. mAdView still has to be assigned before loadBannerAds runs, as the existing comment says, so I keep the order of statements. The PreferenceHelper calls that store selectetext are untouched.

One limit I'm aware of: the first getString for LOGO_POSITION and TEXTPRINT_POSITION still runs and sets the labels, and then the second read with a non-empty default overwrites them. That duplication is outside a cast cleanup, so I leave it. It's probably worth its own change later. Other screens in the project probably use the same casting pattern and still need a look, but I'm keeping this change to these three classes.

For verification, the compile itself is the main check: the generic findViewById must resolve each field's type without the casts. A simple instrumented or Robolectric test on SettingActivity should cover the rest. With no preferences saved, textlogo should show "Top-Left" and textprint should show "Bottom". With REMOVE_LOGO set to "true", the checkbox should be checked. Picking an item in either dialog should store and display the exact array string. In GallaryAdapater, getView should still bind the name text and icons for a row.